The shared helpers in this utilities file are typed against types with unclear short names: the padding helper, the keyboard-hiding extension, the extracted-text conversion, and the inline-class check in the primitive-field lookup. Callers cannot tell what these take or return, and code written against the usual Compose and Android types cannot use them. The helpers should work on the standard types: Compose padding, an Android activity, a Compose text-field value, and Kotlin's inline-class annotation. The provider factory class should also be renamed so it no longer carries the utilities' name. Behaviour should otherwise stay the same.

Right now several helpers depend on types whose meaning is unclear. `createPadding` returns a `jf0` built from start, a zero top, end and bottom. `hideKeyboard` extends `Dk0`, but it calls `getCurrentFocus` and `getSystemService`, so the receiver behaves like an activity. `toExtractedText` extends `z32` and reads `a.a` as the text, then passes `b` to `U42.f` and `U42.e` for the selection. `findPrimitiveFieldValue` checks for an annotation `UG0`, and its doc comment says it applies only to classes annotated with `UG0`. Each of these has a standard type that fits its use. The fix is to state those types directly: `PaddingValues` with `Dp` values, `android.app.Activity`, `TextFieldValue` with its `text` and `selection`, and `JvmInline`.

I could leave the opaque names in place and add typealiases for them, but the names would still show in the signatures. I write the fully qualified Compose and Android types inline instead. That way the new types do not depend on the file's import block, and readers see exactly which type each helper uses. `createPadding` keeps its behaviour: start, end and bottom become `Dp`, and top stays `Dp(0f)` as the comment above it promises. `eW1.W(text, '\n')` still decides the single-line flag. `xE1.indexOfSortedInt` is not part of this, so I leave both unclear names as they are.

The selection needs care. `TextRange.start` and `end` keep the direction of the selection. If `U42.f` and `U42.e` returned the smaller and larger ends instead, a backward selection would now give an input method a start greater than its end. Before I switch over, I have to check what those two helpers returned. For `JvmInline`, I need to confirm its retention lets it show up in `javaClass.annotations` at runtime. If it does not, the lookup would quietly return every value unchanged. The early return when there is no focus and the null check on the input method manager stay as they are.

I am also renaming the `ProviderFactory` class from `MiscUtils` to `MiscUtilsModule`. A doc comment elsewhere already refers to helpers such as `MiscUtils.rememberCachedWall` through that name, probably the file-level facade, and the class should not share it with the utilities. Every place that registers or refers to the factory by its old name has to be updated with it. The padding, activity and text-field callers should already pass the matching types, but I should still compile them to check.

Tests should cover the following. `createPadding` produces zero top padding, and its other three sides match the arguments. `toExtractedText` gives full text, a start offset of 0, a partial end equal to the text length, a partial start of -1, the selection ends as before (including for a reversed selection), and the single-line flag only when there is no newline. `findPrimitiveFieldValue` returns the primitive field of a value class, passes through values that are null or not inline classes, and throws when an inline class has no primitive field. `hideKeyboard` does nothing when no view has focus.